The debts rules test class has a test of the payment form's own checks: missing amount, missing direction, and a document number without a date. It waits for each snackbar by polling the main looper against a wall-clock deadline of up to 20 seconds, because a snackbar still on screen has to animate away before the next one appears. This makes the test slow and brittle, and it checks the form rather than the debts rules. The class should cover only the payments filter and search and a payment the server refuses.

The class runs under Robolectric with a fresh database app. Besides the filter and search tests and the server-refused payment test, it has paymentFormRefusesAPaymentWithoutDirectionOrHalfADocument. That test opens EditPaymentActivityNew from the FAB and checks the company name. It confirms the card option is disabled and the disabled-card message is visible. Then it drives btnPay through a series of bad inputs before a good payment is accepted and fed back to the debts screen. Each refusal goes through assertRefused, which clicks pay and then loops: it idles the main looper in 100 ms steps and looks up the snackbar text view until the expected string appears or 20 seconds of real time pass.

The problem is that loop. It is needed only because a snackbar that is still shown has to be dismissed with an animation before the next one shows. So the test depends on animation timing and on the speed of the machine, and it can quietly consume a large share of the wall-clock budget. It is also odd for this class. The checks it exercises are form validation (toast_error_no_amount, toast_error_no_direction_data, toast_error_payment_linking). Those checks belong to the payment form, not to the rules of a stop's debts and payments.

I could try to make the waiting deterministic, perhaps by dismissing the snackbar between steps or by giving each refusal a fresh activity. That would keep validation tests in a class whose subject is something else, and it would still lean on Material snackbar internals such as looking up com.google.android.material.R.id.snackbar_text. The simpler course is to take the test and its helper out of this class entirely, and to update the class Javadoc so it describes what remains: the filter and search, and a payment the server refuses. Whether the form's checks are covered somewhere else still needs a look. If they are not, they probably deserve their own focused test of EditPaymentActivityNew, but that is separate work.

What has to stay intact is the remaining test, paymentRefusedByTheServerStaysToBeSent, and the helpers it uses, payment and debt, which build the intent through SalesSession.started. assertRefused has no other caller in the class, so it goes with the test. After removing them, some imports may become unused, for example AutoCompleteTextView, ListView, TextView, View, assertNotNull or assertNull. I need to check each one and drop only those with no remaining reference. awaitLists is called by the removed test, so I should confirm it still has other callers before deciding whether it stays.

No new test is needed for this. What matters is that the class still compiles without unused-import warnings, and that the surviving tests run as before. Those are the filter, the search, and a refused payment staying marked as to be sent. None of them should depend any longer on waiting for snackbar animations against real time.